The V5 theme code reaches the Material theme entry point through a class called `rh2`. The name says nothing about its role, so anyone reading `materialThemeContent` or the composable lambdas that replay it has to go and look up what `rh2.b` does. That class should have a name that says it is the Material theme entry point, and every caller should use that name. Behaviour must not change: the same colours, shapes, typography and content are passed in the same way.

Right now `materialThemeContent` turns the V5 colours, type and radii into Material objects. The control radius goes into the first two shape slots, then card, overlay and sheet. It hands all of this to `rh2.b` along with the content lambda and the composer. The doc comment above the method also names `rh2.b`. In `SwitchingComposeLambda`, case 6 makes the same call with `updateChangedFlags(1)`. In both places the class name hides what the call does. The only real clue is the arguments it takes.

I want to rename the class to `MaterialTheme` and keep its method `b` unchanged. Narrowing this step to the class rename keeps it mechanical and avoids touching the argument order, which the callers depend on. Colours come first, then shapes, then typography, then content, then the composer and flags. An alias or a wrapper would leave two names for one thing, so a plain rename is cleaner. Then the import, the call site and the Javadoc reference in this file all switch to the new name.

Other files that import `rh2` have to move with it. `SwitchingComposeLambda` is one, and there are probably more, so I still need to search the project for any references that remain. Nothing else in the call changes: the field-theme flag given to `toMaterial`, the `Shapes` construction and the `composer.X()` skip branch all stay as they are. A test only needs to confirm the build still compiles and that the themed content still gets the mapped colours, typography and shapes. Existing theme tests should pass without changes.